The file downloader in the player is written against the app's own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse, HttpResponseBody) and not against OkHttp. That keeps it from being handed straight to an OkHttp call as its callback. It should work directly with OkHttp calls and responses. Download, file writing and dialog dismissal on failure should behave as they do today.

FileDownloader implements the app's HttpCallback. Its onFailure takes an HttpCall and dismisses the ProgressDialog. Its onResponse reads the body from the public field response.body, null-checks it, and streams body.source().inputStream() into filePath. Per the class comment, it dismisses the dialog if writing fails and deletes a partly written file. To enqueue this downloader on an OkHttp call, it has to implement okhttp3.Callback itself. Wrapping it in an adapter would keep the wrapper types alive for no gain.

So I swap the four imports for okhttp3.Call, Callback, Response and ResponseBody, and change both method signatures to match. One difference is not just a rename: OkHttp exposes the body through a body() method, not a field, so the read becomes response.body(). It can still be null, so the Intrinsics.checkNotNull stays. The source().inputStream() chain works unchanged on OkHttp's ResponseBody. Callers that build the request and enqueue this object probably need updating to use OkHttp directly, and that still needs a look.

A test should check three things: a successful response writes the bytes to filePath, onFailure dismisses the dialog, and a failed write removes the partial file.